The cache helper class `g` exposes its operations under single-letter names: `D`, `y`, `j`, `h` and `x`. Callers in the events, locations and tourist-lines screens are hard to read, and comments have to explain what each one means. Give these methods descriptive names that state what they do. Stored preferences and runtime behaviour must stay exactly as they are.

The class `g` keeps per-key load timestamps in preferences under "cache_helper_last_update_" plus the key. `D` turns the timestamp from `j` into HARD_RELOAD when it is zero or less, NONE while the last load is fresh, and SOFT_RELOAD after that. `y` writes the timestamp. `h` reads the hidden event sources as a JSON array, and `x` writes them, with null storing an empty array. I'm renaming these to cacheStrategy, lastUpdate, setLastUpdate, hiddenEventSources and setHiddenEventSources. The names say what each returns or stores. Keeping the preference keys untouched matters, so existing installs keep their cached timestamps and filters. I'm not renaming the class itself, because that would reach much further, and some callers reference it fully qualified as com.bumptech.glide.g.

Every caller has to switch to the new names. That covers EventsLoadTask, EventsListFragment, ItemFilter, EventSourceFilterViewHolder, LocationsFragment, TouristLinesFragment and EventsTabTest, plus comments that quote the old names, such as "passes to g.y". Other files probably call these methods too, so I'll search the project. The existing tests should pass unchanged apart from the names. They should still check that a refresh advances lastUpdate(200) and that toggling a source adds it to, and then clears it from, hiddenEventSources.